The newbie-flow ad loaders are public classes, although they are used only inside the app module. They pass a placement name to the coordinator under the old `usageTag` name. The loaders should not be exposed outside the module, and they should use the coordinator's renamed parameter so they keep compiling.

CloseExitInterstitialLoader, like its sibling loaders, is a public class. Its load() wraps coordinator.preloadInterstitialAd in runCatching and returns null on any failure. It passes the fixed code ID "103974994" and the tag "newbie_reward_exit_interstitial" through a named argument called usageTag. The coordinator's preload methods probably now take that string as `label`. If so, every named-argument call site breaks, so this loader has to change along with Splash2Loader, the two reward loaders and the two pre-action/pre-dialog interstitial loaders. Where a KDoc mentions usageTag, the comment should follow the rename.

I'm also marking the loaders internal. They only bridge the feature's ad flow to AppAdCoordinator, so they don't belong in the module's public API. I still need to check whether AppAdCoordinator's own visibility or any other module refers to these classes. The label strings and code IDs stay exactly as they are, so shared code IDs are still told apart by label. A test should check that each loader forwards its exact label and code ID and still returns null when preload throws.